The family plan preview screen does not compile against the current shared family components and theme helpers. Its calls to the medal, the privileges list and the title and name text styles use parameter names and a text-size form that those APIs no longer accept. The screen should build again and look as it does now: same medal size, fallback image, name style and privileges layout.

FamilyPlanPreviewScreenFlow still calls FamilyPlanMedal with image, placeholder, requestedImageSize and placeholderSize. It calls FamilyPlanPrivileges with plan, and passes TextSize36 and TextSize24 to boldExtraBold as plain values. The medal composable now takes imageUrl. When the URL is not blank it loads it through LocalNetworkImageWithoutPlaceholder, otherwise it draws the fallback. So the named arguments here no longer match, and the build breaks at this file. The same kind of renaming is landing in the sibling family screens (url on LocalNetworkImageWithoutPlaceholder, emptyImage and message on EmptyScreen), so this is one call site being brought into line, not a redesign.

The fix is to rename the arguments at the call sites: imageUrl and fallback for the medal, selectedPlan for the privileges. The two sizes go to width 126.dp and height 115.dp, keeping the numbers that were there so the medal still fits the 140.dp box and stays pinned to its bottom. The text sizes have to be called as TextSize36() and TextSize24(), which is probably how the theme exposes them now. I still need to check that across other screens. I will not change FamilyPlanMedal to accept the old names, because the rest of the family screens are moving to the new ones. Keeping two sets would split the API. The thing to pin down is that the fallback still shows when data.medalImageUrl is null or blank (handleNull feeds it a string), and that the name below does not shift. A compile check plus a quick visual check of the preview is probably enough.